The weather services hard-code their server base URLs directly into the Retrofit builders. That makes the addresses impossible to adjust or override from one place, for example to point at another environment. Base URLs should go through the project's shared server-address handling, so the endpoints can be managed centrally.

Right now `WeatherServices.weatherService` builds its Retrofit instance with a literal forecast base URL passed straight to `baseUrl`. `ServiceLocator` does the same with its literal AMap URL. Because the strings go straight into the builder, nothing else in the app can rewrite or redirect them. I want every base URL to go through one resolver, `ServerAddress.of`, which wraps the raw address. The literals stay visible at the call site for readability, and the resolution logic lives in one place. A central registry keyed by name would be the alternative, but it hides which host each service uses and needs more churn.

In this file I only add the import and wrap the literal. The client from `ApiClientFactory.createOkHttpClient(true, false)`, the RxJava3 call adapter on the io scheduler and the Gson converter all stay as they are. `ServiceLocator` needs the same wrapping. Its import of the old `ServiceFactory` also moves to an alias of `ApiClientFactory`, and I still need to check that its uses behave the same. A test should confirm that when no override applies, `ServerAddress.of` returns its input unchanged, including the trailing slash. Retrofit rejects base URLs whose path lacks one.